DataInitPolicy still calls helper entry points that the shared utilities no longer provide under those names. These are the empty action from a local `functions.ActionHelper` class, `PackageUtils.getPackageInfo3`, and `ResourceHelper.getString5`. Other modules are moving to the standard names in the same effort, and this file should follow so the module builds against the current helpers. Behaviour must not change. The built-in "Jovi" favorite still gets version fields only when package info is found. The EASY_SHARE migration still ignores successful results and reports errors. The label lists keep the same entries in the same order.

Today DataInitPolicy uses three numbered or ad-hoc helpers. When it builds the "Jovi" favorite it calls `PackageUtils.getPackageInfo3` with the application context and its own package name. If the result is non-null, it copies `versionCode` and the related fields onto the favorite. The EASY_SHARE_DATA migration saves favorites through `getRxFavorite().saveFavorites` and subscribes with `ActionHelper.empty()` for onNext and `errorCallback` for errors. It then writes the flag false through `putBoolean2`. The label setup fills two arrays, `domesticLabels` (16 entries) and `globalLabels` (11 entries), with `ResourceHelper.getString5` calls.

The reason for the work is consistency with the rest of the codebase. Nearby code is already moving to standard names. CatcherService switches to `PackageUtils.getPackageInfo` in the same way. An RxJava subscription elsewhere uses `rx.functions.Actions.empty()`, and the `PackageUtils` imports are shifting to `app.util`. Why the old suffixed names exist is unclear. Either way, this file should stop depending on them and on the stray `functions.ActionHelper` import.

For the subscription I am using `rx.functions.Actions.empty()` instead of keeping or rewriting a local helper. RxJava already provides a no-op action, and `Action1` and `Func1` are already imported from `rx.functions`, so the import block stays uniform. Inside `subscribe`, Java should infer the generic parameters from the `Action1` slot. The Kotlin caller needed explicit type arguments, but this Java call should not.

For package info I am calling `getPackageInfo` directly with the same arguments. I need to confirm in the utility that it returns null when the package is missing, like the old variant did. The null check here relies on that: the version fields stay unset when nothing is found. If the new method throws instead, I would have to catch the exception here. The same goes for `ResourceHelper.getString`. It should take a resource id and return the string for the current locale. I am not adding a `Context` argument, because the old calls had none. I will check there is no overload ambiguity with an int argument.

The label arrays must keep their exact order and membership, because `arrLabels` is chosen from them and turned into Label rows in sequence. Some entries appear in both arrays, including sports, entertainment, science, culture and movie. That duplication has to stay as it is. I will not touch `PrefsBridge.putBoolean2` or the other suffixed prefs calls in this file. They belong to a separate rename, and changing them here would widen the scope without need. Other callers of `getPackageInfo3`, `getString5` and `ActionHelper` elsewhere probably need the same treatment. I should search the project before removing any of the old helpers.

A test should check several things. The Jovi favorite gets the host package's versionCode when package info resolves, and has the default version fields when a lookup returns null. The migration still writes EASY_SHARE_DATA as false, and a failing `saveFavorites` still reaches `errorCallback`. Also, the generated label lists for both the domestic and global branches match the old ordering and strings for a given locale.